The topic discussion detail screen has three problems. In home mode, a column keyword that is not valid JSON, or whose discussID is missing or not a number, crashes the screen on open; it should fall back to no discussion and no topic instead. Once a load returns fewer hot comments than the cap of three, every later load shows at most that smaller number, even when more hot comments come back. And the top toolbar's show/hide animation restarts on each scroll update in the same direction, so it stutters and never completes.

I'll start with the scroll handler. It builds a message from y2 and y1, then cancels any running topToolbarAnimator and bottomLayoutAnimator before setting up new ones. Later it sets the top animator's duration from ScrollAnimatorTime and starts it. Scroll callbacks arrive many times per gesture. So while the user keeps scrolling the same way, the toolbar animation is cancelled and started again on every event and probably never reaches its end. I'll compute toolbarDirectionChanges from whether y2 - y1 is negative, compared against ReaderApplication.getInstace().isZoom. I read isZoom as roughly the current toolbar state, though I should confirm how the code between the cancel and the start uses it. I'll cancel and restart the top animator only when that flag is true. The bottom layout animator I'll leave as it is, still cancelled on every call. Its behaviour is a separate question and I don't want to widen this change.

Second, home mode in argument handling. The keyword is parsed inside a try that catches only JSONException, and the two reads from objData sit outside that try. On a parse failure objData stays null, so the next line throws a NullPointerException. Even with valid JSON, optString("discussID") returns an empty string when the key is absent, and Integer.parseInt then throws NumberFormatException. I'll move both reads into the try and catch JSONException and NumberFormatException together. In the catch I'll reset discussId to 0 and topicId to null, the same as the branch for an empty keyword. That matches what the comment above already promises for a missing column or keyword: the arguments are overridden with 0 and null. I'll extend the comment to cover an unparseable keyword.

I considered a safer alternative: keep the discussID and topicID from the arguments when the keyword is bad. I'm rejecting it because the existing contract in home mode is that the column decides, and a half-parsed state would be harder to reason about. If the JSON parses but discussID is bad, the catch still resets topicId as well. That is deliberate, so both IDs fail together.

Third, the hot comments. hotCommentCount starts at 3, and the merge step clamps it to hotCommentDatas.size() using hotCommentCount itself as the upper bound. Once a response brings two hot comments, the field becomes 2 and can never grow again. I'll add a constant, MAX_HOT_COMMENT_COUNT, set to 3, and initialise the field from it. The clamp will then start from the constant on every merge, so the field means "hot comments in this load" rather than a shrinking cap. The value still goes to the adapter through refreshCommentViews, so nothing there needs to change. I still need to check whether anything else writes hotCommentCount, for example a reset path that assigns a literal. When hotCommentDatas is empty or null the branch is skipped and the field keeps its previous value. I'll have to look at whether refreshCommentViews copes with that, since this change doesn't alter it.

Edge cases. With five hot comments the count is capped at 3. With exactly three it is 3. After a load with one, the next load with four should give 3 again. For the toolbar, a reversal mid-animation still cancels the old animation and the new one starts from the current translation, which the existing comment describes.

Tests should pin these behaviours down:
- A malformed keyword, a keyword without discussID and a non-numeric discussID each give discussId 0 and topicId null without throwing.
- Successive loads returning two and then four hot comments give a count of 2 and then 3.
- Repeated same-direction scroll events do not restart a running top toolbar animator, and a reversal does.